Several screen tests build their own throwaway NavController by hand: a NavHostController with a ComposeNavigator and a graph of empty composable routes. The login screen tests repeat this three times, and the renewal-selection test does it again. The stub session already offers a NavController helper, but only for a fixed set of buying-screen routes. The tests should get a NavController for whatever routes they need from the session in one line, starting at the first route given. Existing callers that rely on the buying-screen routes must keep working unchanged.

Today each login test builds a NavHostController from the application context (one test passes the `Application` it already fetched). It adds a ComposeNavigator and calls createGraph with a start destination and empty `composable` entries. The routes are "main" and "LoginPage" for the password and phone sign-in tests, and "LoginPage" and "BindPhoneScreen/{token}" for the WeChat test. StubSession.navController does the same thing, but with "start", "main" and "PaymentOrder/{orderId}" fixed. The setup is duplicated because the helper can't take routes. I'll make `navController` accept the routes as varargs, use the first as the start destination, and register an empty composable for each. Its default stays the old three routes, so existing no-argument callers see the same graph.

I prefer this to a separate helper in each test class because the session already owns the context and the buying-screen variant. One parameterised method covers both uses. Order matters. The first two login tests start at "main" and then navigate to "LoginPage" in `runOnIdle`, so there is a back entry and the test can check that sign-in goes back. The WeChat test starts at "LoginPage" directly. The argument order must keep those start destinations. The session's context is probably the same application context the tests used before, but I should confirm that, since the phone test grants READ_PHONE_STATE on the application via Robolectric. If someone passes an empty routes list explicitly, `routes[0]` would throw. Only the default covers the no-argument call, which is acceptable for a test helper.

After the switch, the navigation imports in this test file become unused and can go. ApplicationProvider stays because the phone test still uses it for the Application. The renewal-selection test gets the same treatment with its "start" and "MobileRenewal?…" routes. The tests' assertions stay as they are: the back navigation after a password sign-in, and reaching BindPhoneScreen for a WeChat account without a phone. Those assertions now also check that the helper builds a usable graph.